The subscription detail screen's generated binding calls the user-ID and date binding adapters through an old wrapper import that no longer matches where those adapters now live. It should call them at their current location, so that the binding keeps compiling and still fills in the title and date.

Right now SubscriptionDetailBinding imports app.base.ViewBindingAdapters. Inside the block guarded by dirtyFlags & 0xcL it calls ViewBindingAdapters.BindingAdaptersKt.setUserId on titleView with the channel owner key, and ViewBindingAdapters.BindingAdaptersKt.setDate on dateText with the order date. The adapters now belong to the top-level BindingAdaptersKt class in the package e.a.a.a.b.a.binding, an unclear name that I keep exactly as it is. The nested reference therefore points at the wrong place. The fix is to import that class and call setUserId and setDate on it directly with the same arguments. The dirty-flag check, the setUserIcon call on iconView and the type-text handling all stay the same.

The ChannelDetailBinding is moving to relocated binding helpers at the same time, so other bindings probably still need a look for references to ViewBindingAdapters. A test should check that titleView and dateText are still filled in when the subscription changes.